AesUtil relies on the project's own Base64Encoder and Base64Decoder classes from cn.bririnex.utils.codec to turn ciphertext into text and back. We want those encoder/decoder objects out of AesUtil and its encoding and decoding to go through a single shared Base64 helper, so the format stays consistent across the codebase. Callers must see exactly the same encrypted strings as before.

Today the encrypt path runs AES/ECB/PKCS5Padding on the UTF-8 bytes of the source string. It then builds a new Base64Encoder for each call, encodes the result, and strips "\r\n" and "\n". The decrypt path builds a new Base64Decoder to turn the input string back into bytes before calling cipher.doFinal. Both classes come from cn.bririnex.utils.codec. I am replacing those per-call instances with static calls on Base64Codec, using encode(byte[]) and decode(String). That way AesUtil no longer imports the codec classes and has nothing to instantiate. I am keeping the newline stripping on the encoded output. It costs nothing if the new encoder never wraps lines, and it protects us if it does.

Base64Codec needs to exist, or be created, with these static signatures, and it probably lives in AesUtil's own package, since no import is added for it. Other users of Base64Encoder and Base64Decoder still need a look. The key concern is compatibility. decode has to accept strings produced by the old encoder, including any with line breaks or padding, and encode has to give the same output as before once newlines are stripped. A test should round-trip through encrypt and decrypt with defaultKey. It should also check that ciphertext produced the old way still decrypts to the same plaintext.